When a user opens a group in the employers list, the list does not reliably show that group's employees alongside its subgroups, and it does not update when those employees change. The screen should show both and stay current as the data changes.

Right now the fetch observes `employersGroupDao.observeById(parentGroupId ?: "")` and maps each emission through `combineGroupsAndEmployees(parentGroupId, it)`. The only live source is the group table. Whatever that helper does with a non-null parent id, it probably does not observe employees, so changes on the employee side never cause a new emission. For a non-null parent I want the employees of that manager to be a second reactive source. I will `switchMap` each group emission into `employeeDao.observeByManagerId(parentGroupId)`, then append the employees, each wrapped as an `EmployeeItem`, after the group items.

I use `switchMap` and not a one-time lookup inside `map` because it follows both streams and drops the old employee subscription whenever the group emits again. The root (null parent) has no manager, so it stays groups-only. For groups I now call the helper with null so it only builds group items. I still need to check that it does not also add employees for a non-null id, or they would appear twice. Tests should cover three things: a change on the employee side re-emits the list for a group, groups come before employees, and the root list is unchanged.